The view-binding code in AppAdapter still casts every findViewById result by hand, and onCreateViewHolder stores the new ViewHolder in a throwaway local before returning it. This is noisy, redundant boilerplate that lint flags. Remove it here and across the other adapters and activities so the code reads consistently.

In AppAdapter, onCreateViewHolder inflates app_list_item, assigns the ViewHolder to a local, and returns that local. The ViewHolder constructor casts each findViewById call to CardView, ImageView or TextView. Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts add nothing. The temporary variable adds nothing either. I return the new ViewHolder directly and drop the casts. Behaviour stays the same. The same views are looked up by the same ids and stored in the same fields.

This cleanup only makes sense if it is applied everywhere. The other AppAdapter, AppListAdapterExit, both InfAdapter copies and the activities get the same treatment. In InfActivity, the empty ArrayList that fill_data() overwrites right away also goes. A build is enough to check the work, because the compiler confirms the inferred types match the fields. Existing UI tests should pass unchanged.